The deep-link lookup by install id, along with several sibling request classes, builds its request, reads its response and sets its retry policy through classes with unclear short names such as gp.b, gp.a, ph5().a and yo. No one can tell from reading the code which listener, parser or retry rule is in use. I want these classes to use the networking and JSON library types directly, so the code can be read, reviewed and maintained. Request behaviour must not change: same method, URL, timeout, retry count and error handling.

Right now sendRequest builds a GzipRequest with method 2 and the deepLinkInfoByInstallId URL. It passes gp.b<String> for the success callback and gp.a for the error callback, and sets the retry policy to yo(VolleyRequest.TIMEOUT_MILLIS, 1, 1f). getDeepLinkPayload parses the payload through ph5().a(json, DeepLinkResponse::class.java). From the shapes these are probably Volley's Response.Listener, Response.ErrorListener and DefaultRetryPolicy(timeout, retries, multiplier), plus Gson's fromJson. Nothing in the names says so, though, and that is the whole problem.

I will import com.android.volley.Response, com.android.volley.DefaultRetryPolicy and com.google.gson.Gson and call them by their real names. I could add typealiases or rename the short classes, but that still leaves a layer of indirection. GzipRequest presumably already accepts the Volley listener types, so using them directly is the plainest option. The arguments stay exactly as they are: method 2, the same URL format, TIMEOUT_MILLIS, one retry and a 1f backoff. The try/catch around parsing also stays, so a malformed payload is still logged through AppUtility.logException and gives null. The TAG-based cancel is left alone.

The same swap is needed in GetInviteIdeas, GetMallHeaderData, GetProductCategories and GetGroupMembers. GetGroupMembers uses a different set of short names (aq, ag, dbc) for the same roles. Its two-argument ag call probably maps to DefaultRetryPolicy with DEFAULT_BACKOFF_MULT, and that mapping needs a check. A test should confirm that getDeepLinkPayload parses a valid JSON string into DeepLinkResponse and returns null for malformed input. It should also confirm that the retry policy on the built request still reports TIMEOUT_MILLIS and one retry.